The block payments query sends its optional "input" variable in the wrong shape. When a filter is given, it is written as a JSON list rather than as a single transaction filter object, so the server gets a malformed variable. A present value should be written as the filter object, a present null as null, and an absent input should leave the key out. Object adapters across operations should also be wrapped in one consistent way.

Today, when the token is a PresentInput, the writer emits the "input" name and then passes the token to a list adapter built over nullable(notNull(TransactionFilterAdapter)). The comment even says it accepts null elements, so the token is treated as a collection. The variable is one filter, not a list, so this wrapper is the bug. The fix is an adapter that unwraps the present token and writes its value: null as null, and any other value through TransactionFilterAdapter. The guard that skips non-present tokens stays as it is, so an absent input still writes no key. I'll update the comment to match.

Other operations wrap object adapters with notNull or adapterOf, both for the response adapter() and for the input. I'm moving all of them, including this query's adapter(), to a single obj wrapper, and I still need to confirm it behaves like the wrappers it replaces. Tests should pin three cases: a present filter writes an object under "input", a present null writes "input": null, and an absent token writes no "input" key.